The call test session coroutine in the diagnostic call test does not build. Its cleanup step, which stops the running job before the call ends, refers to job and cancel helpers that do not exist in the project. The wait for a call to reach a success or failure state uses continuation and callback types that do not exist either. The constructor also stores a bare type name instead of its own argument. The class should compile against the real kotlinx.coroutines types and keep its current behaviour: cancel and join the running job, and resume the state wait once a state decides it.

The cleanup path reads a job out of an ObjectRef, cancels it if it is non-null, then reads the ref again and joins whatever is still there. It casts to a `CancellableJob` type and calls `JobControl.cancel`, and neither is a real type in the project. The state wait builds a `CallbackContinuation` and a `CallStateCallback` from the success and failure state sets and registers the callback on the Call before it reads the current state. Neither of those types exists. The constructor assigns `Flow`, a type name, to `secondArg`. That is not a valid expression, and the parameter it should store is `ntt`. That name is unclear, but it is what the constructor receives.

I am keeping the control flow as it is and pointing it at real types. The job becomes a `kotlinx.coroutines.Job`, whose `join(this)` fits the suspend-check against `suspended5`. The cancel goes through `CoroutineRunner.cancel`, which I believe is the project's existing helper; I still need to check its signature accepts a `Job`. The wait uses `CancellableContinuationImpl` with resume mode 1 and `initCancellability()`, the same as `suspendCancellableCoroutine` would do. I am not writing new continuation machinery.

Two supporting classes are needed. The first is a `Call.Callback` subclass, `CallStateWaitCallback`, that passes each `onStateChanged` to `DiagnosticCallTestServiceImpl.evaluateCallStateAndResume` along with both state sets, the continuation and itself. The second is a cancellation handler that unregisters that callback from the Call when the wait is cancelled by a timeout or by its scope ending, so a finished wait stops getting state changes. The order of registering first and reading the state second stays as it is, so a change that lands between the two steps still reaches the callback. A test should cover three cases. A state already in the success set resumes the wait at once. Cancelling the wait removes the callback. The cleanup path joins the job after cancelling it, and skips the join when the ref holds null.